MuPDFActivity's accessors have one-letter names such as a, d, f and g. Callers like the bar animation listeners, the reader view and the search code can't tell which view or object they touch. The accessors should get descriptive names so this code reads clearly and is safer to maintain.

In this show-bars listener, onAnimationEnd makes MuPDFActivity.f(activity) visible and onAnimationStart makes MuPDFActivity.g(activity) visible. The Javadoc talks about "the view from f" and "the one from g", which tells a reader nothing. From how they are used elsewhere, f is the page-number label (it gets "%d/%d" text) and g is the page slider (it gets setMax and setProgress). So I rename them getPageNumberView and getPageSlider. The other accessors follow the same pattern: a becomes getCore, d getDocView, c getLinkMode, e areButtonsVisible, h and i getSearchBack and getSearchFwd, j getSearchText, k getTopBar, l getAlertBuilder. The instance methods a(), b() and a(int) become showButtons, hideButtons and updatePageNumView.

This is a pure rename, so the timing must not change. The number view still appears at the end of the show animation and hides at the start of the hide animation. The slider appears at the start and hides at the end. Every caller has to move to the new names together: the hide listeners, the top-bar listeners, MuPDFReaderView, SeekBarListener, the search watcher and SearchTask. The comments need updating too so they use the new names. A test can check that, during show and hide, the label and the slider become visible or invisible at the same point as before.